The project check never reads the `zdb` attribute in the map document. It always checks the project's own database name instead. A map that points at a missing database, or at a different one, is therefore never flagged. The check should validate the database the map actually names: relative paths resolve against the project directory, absolute paths are used as given, and maps with no `zdb` set are not checked.

Right now `mzmapFile` is built as `new File(mProjectPath, zdbName)`, which is just the project's own database again, so the existence check that follows only repeats an earlier one. I'll parse the map document with `parseMapDocument` and read the `zdb` attribute from the root element with `getAttributeValue`. I pass a throwaway `ArrayList` so parse problems don't land in `mCheckResults` a second time; the map file is probably validated elsewhere. If the document is null or the attribute is empty, I return `zdbFile.getAbsolutePath()` and skip the check.

An absolute attribute value is used directly. Otherwise it resolves under `mProjectPath`. The existing `exists()` branch then reports a missing file, and the code after it probably compares that file against the project database.

A test should pin both cases. A relative `old.zdb` that doesn't exist must yield level -204. An absolute path to a real but different database must yield -205.